Replacing an element in one of the composite lists of a service dependency fails when either element is an unresolved proxy, not a real model object. This affects the assigned port, assigned data type and assigned data lists. The set-at path casts both the new and the old element to their implementation helper and to MDFObjectImpl, so a proxy causes a ClassCastException before anything is logged or an event is fired. Users working with partially loaded models should be able to replace list entries whether those entries are real objects or proxies. The same problem appears in the sibling classes that share this pattern.

In the set-at switch, each composite list case does the same four steps. It calls the element-side helper's internalRefBy… method on the new element `en` and makes this object its owner with mdfSetElementOwner and the matching relation info. It then calls internalUnrefBy… on the old element `st` and clears the old element's owner if refImmediateComposite() is still non-null. After that come the undo log, the change log and the event. Every one of these steps casts unconditionally, to MRoleBasedPortAssignmentImplHelper, MRoleBasedDataTypeAssignmentImplHelper or MRoleBasedDataAssignmentImplHelper, and to MDFObjectImpl.

The cause is that a list slot can hold an AbstractMDFObjectProxy. A proxy is probably not an MDFObjectImpl and does not implement the helper interfaces, so these casts throw. Ownership bookkeeping also has no meaning for a proxy. It has no real owner back-reference to set or clear, and its composite is not something this object manages.

The fix I want is narrow. Each ownership step gets its own guard that skips it when the element involved is a proxy. The new element's ref and owner-set are skipped when `en` is a proxy. The old element's unref and owner-clear are skipped when `st` is a proxy. For the owner-clear, the proxy test goes before the refImmediateComposite() check in the same condition, so short-circuiting keeps the cast from being reached. I guard each element separately, not the whole block, because a real element can replace a proxy or the reverse, and the real side must still be linked or released correctly. The undo log, change log and event stay unguarded, so replacing a proxy is still undoable and observable.

I considered resolving the proxy first, or bailing out of the whole case when a proxy shows up. Resolving might load model content as a side effect of a simple set. Bailing out would skip the undo and event for a change that does happen in the list. A per-call guard keeps behaviour for real objects exactly as it is today and only removes work that cannot apply.

The same generated pattern appears elsewhere and needs the same treatment so behaviour stays consistent. That includes MServiceDependencyImpl for the data type list, MHasAssignedDataRoleBasedDataAssignmentImpl, MBswServiceDependencyImpl for the entry-role and assigned-data lists, and MNvBlockDescriptorImpl for the NV block data mapping and client-server port lists. Other classes probably share it too, so I should search for the internalRefBy…/mdfSetElementOwner sequence in set-at paths. Each of these files needs AbstractMDFObjectProxy imported if it does not already have it.

Tests should cover all four combinations for each list: real replacing real, real replacing proxy, proxy replacing real, and proxy replacing proxy. For real-to-real, ownership must behave as before. The new element reports this object as its immediate composite, and the old one has its owner cleared. Where a proxy is involved, no exception is thrown, the list holds the new element at the index, and the real side, if any, is still correctly owned or released. In every case an undo entry and an event are produced, and undoing puts the original element back.